The id hash provider is used through an explicit getter call in every onboarding screen, which reads as Java-style and out of step with how it is now meant to be used. Callers, including the contract-signing auth flow here, should read the id hash as a plain Kotlin property.

In RalsaBexController, onAuthResponse calls idHashProvider.getIdHash() after a SUCCESS status. It logs the identification and starts the update only when the hash is non-null. logIdentification calls getIdHash() again to build the SrvOnbS13ContrSign event. The provider's accessor is being reshaped so the hash is read as the idHash property. Every call site across the onboarding presenters, controllers and the use case has to switch together, or the build breaks. I will do a straight substitution in both places here. The control flow stays as it is: a null or non-SUCCESS response still takes the failure branch, and the log still reads the hash a second time.

Elsewhere, installationIdController.getFirst() also turns into .first. Here I keep getSecond(), because this work is only about the hash accessor. Whether a matching property for the second value exists still needs a look. There is no new logic to pin down, so the compile is the main check. A test should still confirm the existing behaviour: a null idHash after SUCCESS skips logging and the update, and a present hash logs the event with that hash and starts the update.